The extras repository no longer builds. The queue interface it implements has been reshaped: methods are renamed and collection parameters are now untyped. The generated extra and dimension queries use new column names, and the extra model and file model have renamed fields. The repository must line up with all of these again, and each operation must keep its current behaviour. The interface also now expects two things the repository cannot do today: return every stored extra, whatever its sync state, with its dimensions folded in, and wipe all extras together with their dimension rows. Without these, full exports and resets are not possible.

Today the repository maps query rows to ExtraModel through old column names: updatedAt, createdAt, updatedBy, status, isSynchronized, remoteFilename, studyId, entryId, plotId, optionalFactMetaDataId, isLocal, and for dimensions itemOrder and dimensionsMetaDataId. It implements methods such as updateQueue, listQueueForSync, listQueueForTrial, markSynced and prepareForSync, and it has two removeFromQueue overloads. The single-id one only calls markDeleted. The collection one calls deleteExtra for each id. None of that matches the reshaped interface or the regenerated query classes, so the fix is mostly a careful rename that keeps each method's behaviour. The single-id overload becomes deleteFromQueue and still only marks the row, and its doc comment has to point at the right sibling.

The interface now takes Collection<*> where it used to take typed collections. I cast at the entry point of each method: ExtraModel in addAll, String for ids in listQueueByKeys, listQueueByIds, removeFromQueue and listQueueFiltered. Only the ExtraModel cast is unchecked; the String casts are checked per element. A caller passing the wrong element type only fails with a ClassCastException when an element is touched. That fits the interface contract, and I leave it at that. The empty-input shortcuts and the chunking by SQL_CHUNK_SIZE stay as they are. listQueueFiltered still drops empty strings before it counts.

A few type shifts come with the new schema. updatedAttributes now comes back as a list of untyped elements, so I map each element to String, as the sibling fact repository does. brameTorId can be null, so queueIdsById returns Pair<String, Int?>. GenericFileModel now takes name and a non-null url, so the url from getFilesToDownload is forced with !!. That means a queued download without a url throws instead of passing null along; that query probably only returns rows with a url, but I should check it. findExactMatches now exposes the dimension columns as nullable. Every row it returns carries a matched dimension, so I read them with !! and update the comment to say why.

For the first new capability, the body of snapshot (formerly listQueueForSync) is the exact folding I need: group by id, take fields from the first row, and build dimensions only from rows with a non-null extraId. So I pull it into a private toModels over the generated FactExtras row type and use it for both snapshot and the new all-extras read over selectAll. This only works if selectAll produces the same row type as getForSync, which I need to confirm in the query file. I leave getPage, listQueueByKeys, listQueueFiltered and listQueueByIds with their own bodies. Their queries probably yield different generated row types, and listQueueByKeys and listQueueByIds fold differently anyway, so sharing code there would mean a wider refactor than this change needs.

For the wipe, dimension rows must go before the extras they reference, so I delete from the dimension queries first and the extras second. The ordering matters if a foreign key exists, and it does no harm if not. This requires deleteAll on both query classes in the schema. The callers of every renamed method (removeAt, selectAt, refresh, close, getPage, snapshot, listQueueById and the rest) also need updating elsewhere, and ExtraModel and EntryDimensionModel must carry the new field names.

Tests should pin down the following. deleteFromQueue only flags a row, while removeFromQueue deletes it. addAll and enqueue rewrite dimensions from scratch, so an empty list leaves none. Key lookups chunk as the comment describes, for example 1,201 ids run as 500, 500 and 201. The all-extras read includes rows in every state, folded the same way as snapshot. After the wipe, both tables are empty. Filtered lookup drops empty strings and sends the count after filtering.